The cached service layer still asks for its caches through the old cache factory, one cache per model class. Meanwhile, cache handling across the app is being merged into one provider. That provider hands out per-class caches that can also carry a name, follows the current user's key, can be cleared, and notifies listeners of written values. Listener classes are also inconsistent today, some implementing `update` and others `onChanged`. The service factory and its wrappers should run on the single provider, with every listener using one callback name, so that one object owns all cache behaviour.

Right now `CachedServiceFactory` takes a `CacheFactory` as `cacheProvider` and wraps each service by testing its interface in a long `if/else` chain. Each branch pulls caches with `cacheProvider.get(SomeModel::class.java)` and passes them to the matching wrapper, such as `CachedAccountService`, `EligibilityCache`, `LiveRoomsCache` or `OptinsCachingService`. `CachingAuthService` gets the provider itself as well as the access-token cache. That dependency on the provider object is why the parameter type has to change, not just the calls.

The need comes from the new `CacheProvider` interface. It gathers `cacheFor(clazz, name)`, `clear`, `setKey`, and listener add and remove into one contract. It also adds a default `registerListener` that builds the real listener lazily from a factory on the first value. That default method forwards to `onValueChanged`, so every `CacheListener` implementation has to agree on that name. The current ones are split: `MemberAccountCacheWriter` and `MemberMeCacheWriter` use `update`, while `ReadThreadCacheListener` and `MessagesCountersInvalidatingCache` use `onChanged`. Those all get renamed together with the interface.

I could keep `CacheFactory` as a thin adapter over the provider and leave this factory alone. That would keep two names for one concept and leave `CachingAuthService` holding a different type from everyone else. Swapping the constructor type and the import directly is smaller and removes the split. For each call I pass `null` as the name explicitly, even though the interface defaults it. That makes plain that every cache here is the unnamed per-class one, and it reads the same whether a call lands on Kotlin or Java wiring. The wrappers themselves keep their constructors and argument order. Only the expression that fetches each cache changes.

Some edge cases need care. `Members::class.java` is requested twice, once for `CachedAccountService` and once for `CachedMembersService`. The comment there suggests they are meant to see the same data. So I have to check that `cacheFor` with the same class and a null name returns the same cache, or at least one backed by the same store, as `get` did. The invitations wrapper is keyed by `DeclineInvitationRequest` rather than a response type, and that must carry over unchanged, because `MessagesCountersInvalidatingCache` listens on that same class. In `CachedMembersService` the refresh check moves from `isValid` to `contains` on the new `Cache`. I need to look at what `contains` actually tests, so the silent refresh still fires when it should rather than only when the entry is missing.

Other changes follow. Every place that builds a `CachedServiceFactory` now has to supply a `CacheProvider`. `CachingAuthService` has to accept that type. Any code still calling `get` or the old listener method names has to move over. These probably include other cache consumers and DI modules that I still need to look through. Any implementation of the old factory should implement the new interface, including `setKey` and `clear`.

A test should build the factory over a fake `CacheProvider` that records each `cacheFor` call. It should then check that every service interface ends up wrapped by the expected class and that each wrapper was given the cache for its model class with a null name. It should also confirm that both members-related wrappers ask for the `Members` cache. A separate test should show that `registerListener` does not create the listener until the first value and then forwards each value to `onValueChanged`.